The webapp shortcut test checks a hand-built launch intent, not a shortcut the browser actually produces. I want the path from adding a page to the home screen through to the web app starting checked from start to finish, so a break between those stages gets caught.

Right now WebappLaunchTest has shortcutLaunchesTheWebappStandalone. It builds an intent with the launch(3) helper, then asserts that the component is WebappActivity and that the url and display-mode extras are "http://example.com/notes" and 3. That only confirms the helper's intent matches what the test itself expects. It never confirms that the shortcut sent by the add-to-home-screen flow resolves to that same launch. The neighbouring AddToHomescreenTest already gets the real shortcut: it posts an AddToHomeScreenEvent, confirms the dialog and reads the INSTALL_SHORTCUT broadcast.

So I'll pass that shortcut through WebappLauncherActivity there and check that the started activity is WebappActivity. Once that exists, the standalone test here is redundant, and I'll delete it. The display-mode tests that follow stay, and they still use launch(). In AddToHomescreenTest the manifest comes from ShadowOpJNI.manifests. The waits use idleUntil instead of fixed sleeps, which should make the test less flaky.